Role names in the role list sometimes show cut short when rows scroll and get reused. A row keeps a narrower name width left over from an earlier role. Each row should show its name at the width the layout defines, however the row was used before.

In getView the adapter reuses a ViewHolder and fills nameText for the current role. Elsewhere in the per-row logic, probably in the selection-mode or label branches, the name's maximum width gets narrowed to leave room for other views. Nothing restores it, so a recycled row keeps whatever limit the last role needed. My fix is to record the layout's own limit once, when the holder is built, in a new nameMaxWidth field. Then getView resets nameText to that value before any branch runs, and each branch starts from a clean state. Hard-coding a width in getView would drift from the layout.

One edge case is that TextView.getMaxWidth returns a negative value when the layout sets the max width in ems rather than pixels. In that case I store Integer.MAX_VALUE, which means no limit, rather than passing a negative. A test should bind a row that narrows the name, then rebind the same view to a role that doesn't, and check the width is back to the layout value.